The detail info screen is hard to read and maintain. Its layout code passes bare numbers like -1 and -2 as view dimensions, so a reader has to remember which number means "fill the parent" and which means "wrap the content." The handler wired to the "Maps" button is also named as if it saved an item, when all it does is hand the place's info off to open a map. I want the screen's code to say plainly what it does, with no change to how the screen looks or behaves, so the next person editing it is not misled.

In initViews, DetailInfoActivity builds its layout by hand. The scroll view fills a RelativeLayout root. The intro image and the map container each take the full width at a scaled height of 250 and 300. The close button sits wrapped at the right of the title bar, and the title bar spans the width at its content height. Every one of these sizes is given as a bare -1 or -2. Those values happen to be what the framework's MATCH_PARENT and WRAP_CONTENT constants hold, but nothing in the code says so.

The Maps button has the second problem. Its click goes to SaveItemListener, and that class's own doc comment admits "despite the class name" that it only calls openMap on the KakaoShare with activity.commonInfo. It saves nothing. Its field is also called dataSource even though it holds the share helper. So the name of the call site points the wrong way.

I'll rename that listener for what it does: it responds to the Maps button by opening a maps app. That means MapsAppClickListener, with the field and constructor parameter renamed to share so they match the KakaoShare the activity passes in. The class file changes with it, so the only update needed in this file is the one construction on the Maps button. I'd rather rename than keep the old name and add a comment. The existing comment already shows that a comment fails to stop a misleading name from misleading. For the dimensions, I'll use the named LayoutParams constants of whichever layout each child belongs to: RelativeLayout.LayoutParams for children of the root and the title bar, LinearLayout.LayoutParams for children of the page. That keeps each call self-describing. The scaled heights from AppUtils.scaleHeight stay exactly as they are.

The constants are equal to the literals they replace, so layout output cannot change. The rename is likewise purely nominal, because onClick still calls openMap on the same object with the same commonInfo. I need to check that nothing else in the project still names SaveItemListener. A stale reference would break the build rather than misbehave at run time, so the compiler will catch any I miss. The same bare-literal pattern shows up in MainActivity's root setup, so I'll tidy that the same way for consistency. Other listeners in this area have parameter names that don't match their roles, such as IntroResponseListener's header and body. Those are worth a similar pass, but they are separate from this screen.

Since nothing observable should change, a test should lock down behaviour rather than names. Tapping the Maps button on a detail screen should still invoke openMap with the activity's current commonInfo. The intro image and map container should still measure full width at their scaled heights. The close button should still align to the parent's right edge. A quick instrumentation check of those view sizes, plus a click test on the Maps button against a stubbed share, would confirm that the cleanup is behaviour-neutral.